The pharmacy map tests currently drive the filters by clicking the filter image views by their view ids. That ties the tests to layout internals, not to what a user sees. The filters behave as toggles: both kinds start on, and turning one off hides that kind. The tests should tap the visible filter labels, as a user would. Their descriptions should state this toggle behaviour, and the hospital test should also check that turning pharmacies back on lists both kinds again.

Right now both tests in PharmacyJobsTest find imgFilterPharmacies or imgFilterHospitals and call performClick. The names and comments suggest that clicking the pharmacy filter keeps pharmacies. The first test clicks imgFilterPharmacies and then expects only the two Apoteka rows. The second clicks imgFilterHospitals and expects only Klinički centar. So the image clicked is effectively the kind being kept, which matches the documentation. These tests also depend on specific image ids rather than on what the user reads on screen.

I'll use tapText from AccountTestSupport, which other job tests are moving to as well. In j34 I tap "Hospitals" and in the hospital test I tap the pharmacies label, which comes from R.string.bottom_navigation_top_title_pharmacies. Using the string resource avoids a hardcoded translation there. I'm leaving the "Hospitals" literal as is, but it will break if the locale or copy changes, so a resource would be better if one exists. I still need to confirm that tapText resolves those labels to the clickable filter and that the import is present in this file. I'll rewrite both KDoc comments to say the filters start on and that tapping turns a kind off.

The tests should pin several things down. Initially all three places are listed. Turning one kind off leaves exactly the other kind. A place with no mobile number hides imgSms and dials its landline. Tapping the pharmacies label a second time restores all three rows, which proves the filter is a real toggle and not a one-way switch.